The mediation screen always shows the title "举报申诉", even when it is opened from a different home-page channel. Both channels 17 and 29 lead here. The heading should show the name of the channel the user tapped, so the screen matches where they came from. When no name is given it should still read "举报申诉".

Right now `initNaviHeadView` in MediateActivity hard-codes "举报申诉" into `navi_title_txt`. Two channels, 17 and 29, both open this activity. Whichever one the user picks, the heading is the same, so one of them always shows a title that doesn't match its channel name. The callers already pass their own name as a "title" extra, so I only need to read it. ContractListActivity follows a similar pattern: it reads `getIntentString("title")` and falls back when the value is empty. I'll do the same here rather than add a per-channel switch inside the activity, because that would tie this screen to channel IDs.

The edge case is a caller that passes no title or an empty string. `StringUtils.isEmpty` should cover both, and either way the old "举报申诉" remains the default. The bottom button text "发起申诉" and the status view don't change. A test should open the activity with a title extra and check that the heading shows it, then open it without one and check that the default appears.